In the paged record list, the last row of a batch sometimes loses its year header. This happens when that row is bound again, for example after scrolling back or a refresh. The row then looks like it belongs to the year group above it, which misleads users. A row whose year came from itself should still show its header. The year passed in from outside should still hide matching headers.

Today `year` does two jobs. It is either the value handed to `setYear`, or the year of the last row bound. In convert, the last row (adapter position equal to `getData().size() - 1`) writes its own year into `year`. Any row whose year equals `year` hides `tvYears`. So when the same last row is bound a second time, it compares against its own stored year and hides its own header. The cause is that the stored value does not remember which row produced it.

I'll keep the existing comparison and add an int that records the adapter position of the row that stored the year. That row is exempt from hiding. `setYear` resets it to -1, so an outside year still hides every matching row, with no exemption. I prefer this to clearing `year` after use, because the next batch still needs it to compare against. A test should bind the last row twice and check that its header stays visible. It should also check that after `setYear`, a row with the same year is hidden. If a new batch extends the list, the new last row overwrites both fields, which is what I want.